When one of the selected pictures cannot be loaded, for example because the file is not really an image, creating the slideshow frames never finishes. The service keeps retrying the same transition, so the user's export hangs and the "finished" state is never reached. A picture that does not load should simply be left out: the transitions that can be rendered should still be produced, and the run should end normally. Separately, on Android O and later the progress notification should be posted to the proper notification channel, so that it actually appears.

The frame loop in ImageCreatorService has no increment clause. The index only advances at the bottom of the body, after a transition renders cleanly. Every catch block (IllegalArgumentException, NullPointerException, OutOfMemoryError, RuntimeException) at both the inner and the outer level prints the trace and sometimes sets jni_2 = jni_1, but it leaves index unchanged. A picture that always fails to decode therefore makes the loop retry the same pair forever. The only ways out are MyApplication.isBreak or a theme change. That explains why the run never finishes.

My fix is to make every failure path also step the index forward, so a failed transition is dropped and the next one starts from the picture the loop has reached. I would rather not bound retries with a counter. The failure is deterministic, so a retry buys nothing, and one step per pass keeps the loop bounded by the list size. For the FileNotFoundException and IOException catches around the bitmap writes, falling through means the code after them runs with a frame that was never written. Adding continue there skips that rest. Which loop it continues depends on the nesting, and I still need to confirm it is the per-frame loop rather than the outer one. Keeping jni_2 = jni_1 in the inner catches still matters, because the next transition needs a starting bitmap.

While I'm in this file, I'll fix the O+ branch as well. It builds NotificationCompat.Builder with description_create_image, a description rather than a channel id. It should pass chanel_id_create_image. The test writes garbage into the third selected image and renders the Shine theme. It should pin two things: creationFinished ends up true, and videoImages holds 50 frames, which is the first transition alone.